The firmware-update ViewModel no longer compiles against the current dash cam repository. The connection phase's isConnected and isAvailableWifi are now functions, not properties. The view model needs updating to match, so the BLE and Wi-Fi precondition checks keep working as before.

In processFwUpdateAction, the guard reads connectionPhase.value.isConnected and connectionPhase.value.isAvailableWifi as properties. The phase type now exposes both as functions. Other view models are moving the same way: the device-info one already calls isConnected() on the phase, and the video-list one is switching to it. So the fix here is to call isConnected() and isAvailableWifi(). isConnectedBle() is already called as a function and needs no change.

The behaviour should not change. BLE is still checked first, so a device with neither link reports BleNotConnected. The Wi-Fi check follows, and both run before any package lookup, so these two early returns never touch the repository. A test should fake the connection phase and pin three cases: not connected posts BleNotConnected, connected without Wi-Fi posts WifiNotConnected, and neither path reaches the package repository. Other callers of these members in unshown files probably need the same edit.